The upload and sync callbacks in ResourceSyncManager, and the punch, upload, preview and screen-cast callbacks elsewhere, are written against a separate set of call, callback and response types (Call2, Callback2, Response2, from the http package or nested in HttpRequestHelper) instead of Retrofit's own. This keeps a parallel HTTP abstraction alive and makes the callback code harder to read and maintain. All of these callers should use the standard Retrofit call, callback and response types directly. Every callback must keep doing exactly what it does now.

In ResourceSyncManager, three places build a client with ClientBuilderFactory, create CourseApi, call uploadLogs with the current account's puid, a generated id, 2, "速课" and the log data, and then enqueue an anonymous Callback2<String>. The onResponse methods pass response2.code() and response2.body() to onUploadResult, onResourceResult or onDalneTiaResult, along with whatever context each one needs. The onFailure methods are empty. For the log upload, a comment says a network failure leaves the id in the list and nothing is retried.

What I want is to drop the Call2/Callback2/Response2 layer and write against retrofit2.Call, Callback and Response. The callers only use code(), body() and, in the punch callbacks, isSuccessful(), and Retrofit's Response has all three. So this is a type swap, not a change in behaviour. I could keep the old types as thin adapters and migrate over time. But leaving two sets of names for the same concept is the confusion I want to remove, so I'll change the imports and the anonymous class types outright. I'll keep the parameter names call2 and response2 so the method bodies don't change.

This can't be done in one file. Whatever enqueue accepts has to match, so CourseApi.uploadLogs probably needs to return retrofit2.Call<String>, and the other API interfaces that feed these callbacks need a look too. SignInCallback, VerifyCallback and WifiLoginCallback implement HttpRequestHelper.Callback2 and must move over. So must UploadCallback, PreviewClickListener and ScreenCastStatusCallback, which uses raw types and should keep them for now. DalneTiaSaver.handleSaveResult and parseSaveResult take Response2 and need to take Response instead. After that, any leftover references to the old types should be searched for and removed.

For edge cases I'll keep every quirk exactly as it is. All three onFailure bodies in ResourceSyncManager stay empty. A null body still goes to the result handlers as-is. UploadCallback still drops empty bodies, and PreviewClickListener still swallows failures. A test should check three things: each ResourceSyncManager callback forwards the HTTP code and body unchanged to its handler, a failure triggers no handler, and the punch callbacks still call finishPunch(false) on failure. Beyond that, the build compiling cleanly is the main check.